The pronunciation screen opens at the settings page instead of the pronunciation page. It also no longer builds against the shared web-view base class, which now takes a default URL and the app's version name. The screen should start on the pronunciation page and use the same URL and version setup as the other hub web screens.

Right now PronunciationViewModel hands BaseWebViewModel an initialUrl taken from AppUrls.getSettingsUrl() and a rootUrl from buildConfigAccessor.rootUrl(). Because of that, the screen lands on settings. It also still uses the old constructor shape, while the drill, vocab and writing-coach view models now pass defaultUrl and appVersionName. The import of AppSelectionDialogStateHandler also points at the old dialogs package, and the shared handler is moving to appselection.

The fix is to pass defaultUrl = AppUrls.pronunciationUrl and appVersionName = buildConfigAccessor.appVersionName. That matches the other screens. It also matches the web container, which treats defaultUrl == AppUrls.pronunciationUrl as the voice page. I'll update the KDoc so it names the new start URL, and keep the note that StreaksManager is not delegated. trackPronunciationOpened probably stays as it is. A test should check that the view model's starting URL equals AppUrls.pronunciationUrl and that the version name comes from the build config. Any other callers of the old BaseWebViewModel parameters still need a look.